The Rx scheduler helpers take the stream as an argument, so call sites wrap the source inside the helper and then chain off the result. That reads inside-out and mixes two styles. The helpers should chain directly off the Single, Observable or Completable, and existing callers should be updated to use them that way.

Right now the helpers such as subscribeOnIoSingle, observeOnMainSingle and subscribeOnIoCompletable are top-level functions. Each takes its stream as a parameter and makes one scheduler call on it. In OfferDetailsPresenter2 the fetch starts with subscribeOnIoSingle(offerDetailsUseCase.fetchPersonalOffer(offerId)) and then calls .observeOnMainSingle() on the result. The rating call nests the whole updateOfferStatus call inside subscribeOnIoCompletable(...). That first form only compiles once the helpers accept a receiver. So I am turning every helper into an extension on its stream type. Each keeps the same scheduler call, and observeOn/subscribeOn are called on the receiver.

The presenter then reads left to right: source, then subscribeOnIo, then observeOnMain, then subscribe. The doOnSubscribe loading, the retry and the log-only rating outcome stay as they are. Because the helper signatures change, every other caller has to be converted too. The stamp card presenter also has its imports changed and still needs checking. A test should confirm that the fetch still shows loading and the rating still runs off the main thread.